The native banner's flag that marks it as torn down is called `loading`. The name says the opposite of what it means: it becomes true in `destroy()`, and the load is skipped while it is true. Anyone reading the load task, the renderer or the debug log is misled. The flag should be named for what it records, and the native-ad branch of the load task should read plainly.

Right now `NativeBanner.loading` is set first thing in `destroy()`, and its Javadoc already says "Set to true when the banner is destroyed". In `AdLoadTask`'s default branch, the native ad is built only when `!loading`, and the comment in the interstitial branch above it says it loads "only while it is false". This sits next to `AdMobInterstitial.loading`, which really does mean "load in progress". So the same word means two opposite things a few lines apart. I'm renaming the native field to `destroyed`. I'm not flipping its sense, because that would change `destroy()` and the renderer's early-release check for no gain. The new name matches what the code already does.

Every reader has to follow the rename: `NativeAdRenderer.onNativeAdLoaded`, the `AdManager` debug log line (which should print `destroyed=`), and probably other places I still need to grep for. While I'm in this branch I'm also tidying two things. `AdEventListener` can take `owner` without the cast, and the fully qualified `NativeAdOptions` can become the short name. The interstitial branch stays as it is. A test should check that no native load starts after `destroy()`, and that an ad which arrives late is destroyed at once.